In the view holders of the logistics and message adapters, the results of findViewById are cast to View for fields that are plain View. The cast does nothing and shows up as a lint warning. Drop it so the code stays clean without changing behaviour.

In LogisticsAdapter.MyViewHolder, the fields v_front, v_tip_bg and v_behind are assigned the result of itemView.findViewById with an explicit (View) cast. The casts on tv_accept_station and tv_accept_time are to TextView, which is a narrower type. The View casts are probably redundant, because findViewById returns a View or, in newer APIs, a generic T that is inferred from the target. In either case, assigning to a View field needs no cast. The same thing happens with line_view in MessageAdapter, so I clean that up at the same time.

I leave the TextView and LinearLayout casts as they are. Whether they can be dropped depends on the compileSdk and its generic findViewById signature, and that is a broader cleanup. Removing only the View casts is purely cosmetic: the same objects are assigned, and nothing at runtime changes. No test is needed beyond the code still compiling and the holders still binding.